Several screen and controller tests each carry their own private copies of the same helpers: opening a screen, typing into fields, clicking, registering and logging in an account, and choosing an SMS code that is sure to be wrong. The copies drift apart and hide what each test checks. The tests should share one set of helpers.

In EvroVelControllerImplTest the wrong-code check builds its own wrong value inline. It asks PetServer for the last SMS code sent to the phone and picks "111111" if that code is "000000", and "000000" otherwise. That way the check can never pass by accident. ForgetPassActivityTest and UserEditPasswordActivityTest also keep private copies of register, login, open, type and click, and ForgetPassActivityTest also keeps one of shown. Since they all extend AppTestBase, I am moving these into the base class as protected static methods, and wrongSmsCode is one of them. Here I only swap the inline expression for wrongSmsCode("13912340002").

The behaviour has to stay exactly the same. It must still send first and then pick a code different from the last one sent, and the assertion should still expect "验证码错误". The validPhone call and sent.get() stay before it, so the last code exists by the time it is read. Once the move is done, unused imports in the test classes also need cleaning up.